The logging and toast helpers are moving out of the util package into the root `com.nornenix` package, and the logger is being renamed to `Logger`. The shelf screens still import and call `com.nornenix.util.AppLog` and `com.nornenix.util.ToastUtil`. Once those old locations are gone, the screens will not compile. The local bookshelf view should use the relocated helpers, like the other shelf views. Its logging should behave exactly as before: the same level, the same messages and the same error report. Its toasts should also behave as before.

The local shelf view sets up a static `AppLog.LogConfig` named `logger`, whose `logLevel()` returns `AppLog.DEBUG_LEVEL`. It then logs through `AppLog.debug`, `AppLog.info` and `AppLog.error` in several places. These include the constructor, `startLocalScan` and `startWifiImport` for the write-permission result, `showImportChoice`, `goToRead`, `onBookRead`, `onBookClicked`, `onBookItemSelected` and `setEditState`. It also imports `ToastUtil` from `com.nornenix.util`. None of this is broken by itself. The helpers are moving to the root package, though, and the logger is becoming `Logger`, so every reference has to follow.

I'm keeping this a straight rename rather than using the move to tidy the call sites. The sibling views call the logger through different method names: `log` and `logInfo` in the history view, `d` in the favourites view and the bookshelf fragment, and `debug`, `info` and `error` here. They also use different level constants: `LOG_LEVEL`, `LEVEL_DEBUG` and `DEBUG_LEVEL`. It is tempting to normalise all of that now. But it would mix a behavioural question (which level each screen logs at) into what should be a mechanical relocation. For this file, `Logger.DEBUG_LEVEL` stands in for `AppLog.DEBUG_LEVEL`, and `debug`, `info` and `error` keep their names. Whether `Logger` exposes all of those names and constants the same way `AppLog` did still needs a check in the new class. I'm relying on the rename keeping the API shape intact.

I could also add a thin deprecated `AppLog` that forwards to `Logger`, so that callers could migrate later. That would leave two names for the same thing and invite new code to keep using the old one. Since the other shelf views and the fragment are being switched at the same time, a clean cut is simpler. `ToastUtil` keeps its class name and only changes package, so that fix is just the import. None of the toast call sites change.

A few spots need care. The static `LogConfig` is an anonymous subclass, so both the declared type and the `new` expression must point at `Logger.LogConfig`. Otherwise the field type and the instance would not match. The error in `goToRead` for unsupported file types must still be logged at error level, not demoted to debug. The comment there notes that `reading = true` and `setCurrentBookPath` run even on the unsupported path. I'm leaving that ordering exactly as it is. I'm also not touching the edit-state guard in `setEditState`, which only refreshes when the state actually changes.

Beyond this file, the same import swap has to land wherever `com.nornenix.util.AppLog` or `com.nornenix.util.ToastUtil` is referenced. That includes the history view, the favourites view and the bookshelf fragment, and probably other screens I haven't gone through yet. A project-wide search for the old fully qualified names, and for bare `AppLog.` uses relying on a wildcard import, should catch stragglers. Any ProGuard or log-stripping rules that name the old class probably need the new name too.

Checking is mostly that the project compiles with no remaining reference to the old packages. A light test or manual pass should confirm a few things in the local shelf. Opening a book still logs its size at debug level. An unsupported type still reports an error. Toggling edit mode still logs the before and after state. A toast from this screen still appears. If there are unit tests around `Logger`, they should pin down that `DEBUG_LEVEL` filters the same way the old constant did.